The path commands (creating a new path and editing an existing one) misbehave when the program runs from its packaged jar. The program probably finds its own location by asking for a resource with the empty name. That works from a class folder but finds nothing inside a jar. The tests always run from class folders, so they pass while the shipped program fails. I want both commands to open and report correctly when the program runs from a jar. I also want the tests to exercise that setup, so this kind of break cannot slip through again.

Right now `newPathOfTwoEntriesOpensAndReports` and `editingThePathChangesTheReport` run directly on the shared main frame that the class starts and closes around its tests. The program and the test class are both loaded from the build's class folders. Everything in that setup resolves against a directory, so a lookup like a resource of the empty name returns the folder itself and never comes back empty.

The packaged program behaves differently. Inside a jar there is no entry for the empty name, so that lookup finds nothing. Some step of the new-path or edit-path flow probably leans on it, and I still need to check exactly where. The fix in the program belongs in other files. What this test class has to do is reproduce the jar situation, because otherwise the fix would be untested.

My plan is to build a jar in the `@TempDir` from the code-source roots of `PathViewer` and of the test class itself. I load it in a fresh `URLClassLoader` whose parent is the platform class loader, so no class folder of the program is visible. Then I drive the test through reflection: create an instance, set its `tmp` field, call the static `startFrame`, run the test body, and always call `closeFrame`. I considered launching a separate JVM with `java -jar`, but then reading back the report and the dialogs would be much harder. Faking the class loader's answer inside the current run would only restate my assumption rather than test it. Running the real bytes from a real jar is the faithful version. The test bodies move into package-private methods (`newPathOfTwoEntries`, `editingThePath`), and the `@Test` methods just hand their names to the jar runner. The jar-loaded copy uses its own `Assertions`, so the JUnit and opentest4j locations go on the loader path too. A failure inside surfaces as an `InvocationTargetException`, which I unwrap into an `AssertionError` so the real cause is what gets reported.

There are several edge cases. `Files.walk` assumes each code source is a directory, which holds in a normal build but not if the tests themselves run from a jar. If the program and the tests ever share one root, the same entries would be written twice and the jar writer would fail. I also still need to check that the program's other libraries, the JGoodies ones, are reachable from a loader whose parent is only the platform loader. If they are not, their locations must join the URL list. I leave the loader open on purpose. The windows it creates stay registered, and later look-and-feel changes will try to update them, which needs their classes to remain loadable. Separator characters in entry names get turned into forward slashes so the jar is valid on every platform.

Outside this class, the program's location lookup has to stop relying on a resource of the empty name, probably by going through the class's code source or a named resource instead. I should look for every place that uses the empty-name lookup, not just the path commands.

The tests should pin down that, when loaded from a jar, creating a path of two class folders opens and reports the expected packages and classes. They should also check that editing a path changes the report accordingly, the same expectations the class-folder versions already check. The reflective runner must report failures from inside the jar copy as ordinary test failures.